The helpers for building user keys and iterating collections (entry iteration, user-key parsing from ids or strings, context lookup) currently sit on ContextUtil, a class whose name says nothing about that job. Callers across the codebase, including MediaReactionsController, should reach these helpers through the class that now owns them, so call sites read consistently. Behavior must stay the same.

MediaReactionsController reaches ContextUtil in three places. entryIterator walks reactorsMultimap.entries() while building the reactor multimap. userKeyOf is called twice to build a key for UserLookup.getUser, once per reactor id inside the loop and once in the single-user path. Both getUser calls are a fallback for an empty displayName, and an unknown user leaves the name empty. The helpers are moving to ProviderFactory, so every caller has to follow. That includes SharedMediaCallback, StickerListFunction, ZeroTokenFetcher, ContactUserFactory, ParticipantLambda, FrxLauncher, ParticipantListBuilder, SwitchingProvider, MontageActionHandler, FolderItemsLoggingObserver, ScreenShareEventHandler, and probably a few more.

I'm retargeting the calls one for one and keeping the method names and arguments as they are. I'm not adding a forwarding shim on ContextUtil, because that would leave two places to call the same helper. The part that still needs checking is that ProviderFactory's versions match the old ones exactly. In particular, userKeyOf on a null or odd id and entryIterator on an empty collection should behave as before. A test should confirm that reaction entries still come back in the same order and that the display-name fallback for unknown users still produces an empty string.